After rotating the screen or otherwise recreating the payments history screen, the list comes back empty even though the data was saved. Opening a payment's details also lacks the payment's identifier and any error description for failed payments. The list should reappear after recreation, and the details screen should get enough to show why a payment failed.

In onRestoreInstanceState I already read items back from the bundle under "array_data", together with user_pin and popupIsVisible. Nothing rebinds appHistoryList to those items, though, so the list stays blank until a fresh load, if one happens at all. The simplest fix is to set a new PaymentsAdapter built from the restored items, but only when items is non-null, since the bundle may hold no array. I could refetch from the server instead, but that wastes the saved state and may need the PIN again. I have not checked whether onCreate already creates an adapter that this would replace; that still needs a look.

When building the intent for PaymentDetailsActivity, I also want to pass the payment's id and its error text from getEr_descript_web(). The name of that getter is unclear to me, but it looks like the web-facing error description. PaymentDetailsActivity still has to read "id" and "error_details" and handle a null error string. A test should rotate the screen and check the list is still filled, then open a failed payment and confirm both extras arrive.